The note dialogs in the calendar, including the delete confirmation, are written against dialog types and methods with unclear one-letter names. That makes the code very hard to read, review or change safely. I want these dialogs expressed through the support library's standard, documented alert dialog API. What users see and how the dialogs behave should not change at all.

Today NoteDeleteClickListener stores the note dialog as an `android.support.v7.app.n`. When `dateKey` is not empty, it builds the confirmation through an `android.support.v7.app.o` chain of `a`/`b`/`c` calls. When `dateKey` is empty, it just dismisses the passed dialog. The only way to tell which call is which is by its argument types. A single `a(String)` is the title and `b(String)` is the message. `a(int)` with `ic_delete` is the icon. `a(String, listener)` is the positive "delete note" button wired to NoteDeleteConfirmListener, `b(String, null)` is the cancel button, and `c()` shows the dialog. I am replacing each call with the AlertDialog.Builder method of the same meaning, keeping the same order and the same arguments, and typing the field and constructor parameter as AlertDialog.

I am not wrapping the unclear names in a helper, because that would only hide them. The type change cannot happen in this file alone. CalendarMonthActivity creates the dialog and passes it both here and to NoteSaveClickListener, so all three must agree. There the raw `a(-1)`/`a(-2)` button lookups should become `getButton` with the DialogInterface constants. The other settings dialogs use the same builder type and should move in the same pass, keeping any oddities such as calling `create()` before the items are set. A test should check two cases. Pressing the negative button on an existing note shows a confirmation with the same title, message, icon and two buttons, and only confirming removes the note. On an empty note it simply closes the dialog.